Closing the "Confirm Overwrite Existing Files" prompt with its window close control, instead of pressing Cancel, still starts the analysis and overwrites the existing output files. Only OK should ever overwrite, so that a user who dismisses the prompt does not lose earlier results.

In PoolQGui the confirmation uses JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and only CANCEL_OPTION stops the run. Closing the window returns CLOSED_OPTION, which is not CANCEL_OPTION, so it falls through as if OK had been pressed. The fix is to turn the test around so that only OK_OPTION proceeds, and Cancel or a closed window means no run. Mapping CLOSED_OPTION to cancel separately would also work, but checking for OK is stricter and more direct. While I am in PoolQGui, I will also queue the success and error dialogs on the event queue so they appear after the progress dialog's queued dispose.

In this test I extend the existing overwrite case. After Cancel, I confirm the scores file's lastModified is unchanged. Then I click "Perform Analysis" again, find the prompt, and send it WINDOW_CLOSING through SwingUtilities.invokeLater, which is what the close control does. Finally I wait and check lastModified again.